When the search query changes in the user list screen, a new pager collection starts, but the collection for the previous query keeps running. Old results can then keep flowing into the list, and each search adds one more live collector. Only the current query's results should drive the list.

Right now `init` launches a coroutine on `viewModelScope` that collects `pagerRepository.observe(currentQuery)` into an `EditorEvent`. The query-change branch does the same: it builds a new `UserSearchKey`, calls `loadPage(0)`, and launches another collection. Nothing keeps hold of the earlier coroutine. Every earlier flow probably stays active until the scope is cleared, and stale emissions can overwrite or interleave with the fresh query's pages. I'll keep a `Job` for the active collection in a private `pagerJob` field. It gets assigned in `init`, and in the query-change branch I cancel it before launching the replacement.

A cleverer alternative would be a query `StateFlow` with `flatMapLatest`. That would restructure more of the view model, though. The single-job swap fits the existing launch-per-query shape. The field is nullable, so the safe-call cancel is harmless if it were ever unset. Cancellation is cooperative, so the old collector stops at its next suspension point. `loadPage(0)` still runs before the swap, and that ordering deserves a look. A test should change the query twice and assert that emissions from the first key no longer reach the state, and that only one collection is active.